The transfer confirmation screen uses names that hide what the code does. The check that picks out the scheduled ("预约") transfer flow is called as if it were about retryable statuses. The check for the ts130102 and ts130202 reply codes reads as if it were about credit cards. Some parameter names also do not match the values they carry. This makes the screen easy to misread and easy to break when edited. The names should describe the real meaning and match the sibling transfer screens. Behaviour must not change at all.

Today TranConfirmFragment treats the scheduled-transfer part specially in three places: in initArguments, in the header setup, and when it sends the SMS. initArguments forces authType to 1 for it. The header setup sets the order_transfer title and the "预约转账给" label. The SMS step routes to sendOrderTransferMsgVerify. All three go through isRetryableStatus(part), and that name says nothing about scheduled transfers. In the same way, isCreditCode tests for ts130102 and ts130202. It feeds isSuccessCode next to isNormalTransferCode and isSpecialCode, so those codes open the success page. Nothing ties those codes to credit cards. Anyone reading the success logic would draw the wrong conclusion.

The parameters have the same problem. submitTransfer takes transType and flowNo. What it actually passes on to requestFraudTransferWithAttr is the transaction code and, as the last argument, the mobile-pay target account. So tranCode and toMobileAcctNo say what they are. requestSmsCode's boolean is passed straight to getSmsCode. It means voice versus text, not "again", so isVoice fits and matches the onGetVoiceCode usage in TranSubmitFragment.

I rename and do not restructure, because the goal is readability with identical behaviour. I could fold the duplicated code-set predicates into the base class, since TranSubmitFragment defines the same three groups. But that moves logic and widens the risk. Renaming both screens to the same vocabulary keeps them parallel now and makes any later merge obvious. That vocabulary is isNormalTransferCode, isSpecialCode, isOrderTransferCode and isOrderTransfer. The doc comment above submitTransfer still mentions flowNo. The note in initArguments still speaks of retryable parts. Both now disagree with the new names, so they need a look too.

isRetryableStatus is probably declared in TranBaseFragment, because TranSubmitFragment calls it as well. So the rename to isOrderTransfer has to land there and at every other caller at the same time, or the build breaks. I still need to search the project for remaining uses. isCreditCode is private to this class, so renaming it stays local. The parameter renames are purely local. The 18 arguments to requestFraudTransferWithAttr keep the same order, so the call stays positionally identical.

A test should pin down that nothing moved. ts130102 and ts130202 must still count as success codes. For the scheduled-transfer part, three things must still hold: authType stays 1 whatever the bundle carries, the order_transfer title and label appear, and the SMS request goes through sendOrderTransferMsgVerify. Other parts must still read authType from the arguments. The mobile-pay account must still arrive as the final argument of the fraud transfer request, and null for other callers. Voice and text SMS requests must keep their flag.